When the store coupon pages are recreated by the system, the coupon fragments lose their store. This happens when the device is rotated or when the app comes back after its process was killed. The restored pages then request coupons for store "null" and show the wrong list. They may also fail outright. Recreated pages should keep showing the same store's coupons they showed before.

Today CouponFragment_New only gets store_id through its one-argument constructor and keeps it in a field. The framework re-instantiates fragments through a public no-arg constructor and hands back only the saved arguments, so the field never survives a recreate. Because store_id is appended to every list and online-receive URL, a missing value becomes the literal text "null". I'll add an empty public constructor and have the existing constructor also put store_id into an arguments Bundle. Then onNewCreateView reads it back from getArguments(). Arguments are what the framework preserves, whereas onSaveInstanceState would need extra plumbing and still wouldn't help the no-arg construction. A newInstance factory would mean touching every caller, and keeping the constructor leaves those callers alone.

Recreation also exposes the EventBus registration in initView. It runs on every view creation while unregister happens only in onDestroy, and EventBus rejects a second register of the same subscriber. I'll guard it with isRegistered. OnlineCouponFragment and StoreFragment have the same constructor-only store_id, so they get the same treatment. A test should build StoreCouponActivity and ShowFragmentActivity with store_id "4", call recreate(), and check that each coupon list still draws that store's expected items.